The login screen's view-binding class has click handlers whose parameter is called `p0`. That name says nothing, and it differs from the `v` convention used for the clicked view elsewhere. A reader skimming the binding has to work out what the argument is. The callbacks should use a meaningful parameter name so the file reads like the rest of the codebase. Behaviour must not change.

In LoginActivity_ViewBinding, each view that is bound to `onClick` gets an anonymous DebouncingOnClickListener. Its `doClick` override takes a `View p0` and forwards it straight to `target.onClick(p0)`. There are four such blocks in the part of the file I'm working on: the first bound view, then `viewIvImageCode`, `viewTvGetCode` and `viewTvLogin`. I'm doing the same kind of naming cleanup elsewhere. In ScanResultActivity_ViewBinding the retained field becomes `viewRlBg`, to match the `viewX` pattern used here. In MyApplication the push `onFailure` callback gets `errCode` and `errDesc` in place of `s` and `s1`.

I'll rename `p0` to `v` in each override. `v` is the usual Android name for a clicked view and carries enough meaning for a one-line forwarder. A longer name would add nothing. This is a local rename inside each anonymous class, so nothing outside can depend on it. The method signature, the debouncing and the dispatch to `onClick` all stay the same. No test needs to change. The thing to confirm is that the module still compiles and that every click path still reaches `onClick` with the same view.